The person-info background task is out of step with its activity, whose members for the current username, the network-error dialog and the profile display now go by other names, so it no longer builds. It should also accept its URL argument however execute is called.

PersonInfoTask reads its URL by casting the whole varargs array to String[] and indexing it. That works only if the caller hands over a real String[]. An Object[] throws ClassCastException. It then fills target_username from activity.user, reports a null response through handleRequestFailure, and on success calls showPersonInfo. The activity has moved on: the username now comes from its session object, the failure path is showNetErrorDialog (the same name the register, shared-food and restaurant-search tasks are switching to), and the profile is rendered by showUser. I will point the task at those members rather than keep old aliases on the activity. That keeps the tasks consistent.

For the URL I cast just the first element to String, which works for any array type. Rid 14, the 1101 code branch and the isSuccess check stay as they are. I still need to check that the activity's session is set before the task runs. A test should pin down that a null response opens the net-error dialog, that success reaches showUser, and that target_username carries the session's username.